The serializers for our DTOs, starting with UserConfigDto, call the decoder and encoder through one-letter methods (a, v, f, c, A, q, w, z) on types with unclear names. This makes them very hard to read or review. The same letter also means different things on the two sides: A closes the structure when decoding but asks about defaults when encoding. The encoder's per-field default check receives no field index. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API. Behaviour should stay the same, and each field's default check should name its own field.

Today UserConfigDto's deserializer gets its structure reader from decoder.a(descriptor2) as an a_2. It loops on v(descriptor2) until -1 and reads the three flags with f. It reads uiTheme and language with c, passing h0_2.a and the previous value, and records each seen field in a bitmask. It closes with A(descriptor2) before building the object. The serializer gets an n_2 from encoder.a(descriptor2). Before each field it calls A(descriptor2) to decide whether a default value must still be written. It writes flags with q and nullable strings with w, then finishes with z(descriptor2).

The root problem is readability, but it hides a real issue. On the encoder, A(descriptor2) stands in for "should this element's default be encoded". It is called five times with only the descriptor, so nothing tells the encoder which element is being asked about. Any per-element answer, for example one driven by the element's annotations, cannot work through that call. The clearer fix is to target kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. I'll use beginStructure, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement on the read side. On the write side I'll use shouldEncodeElementDefault(descriptor, index), encodeBooleanElement and encodeNullableSerializableElement, with endStructure on both. The library API already carries the element index, so each check now passes 0 through 4 to match the field it guards.

I could keep the unclear types and just add comments or local aliases, but that keeps the A/A/z confusion and keeps the missing index. Wrapping the calls in helpers inside this class would also work, but it would be a second, parallel vocabulary. Every other serializer in the project would need the same wrappers. Using the library's interfaces by name is the smallest change that makes each call say what it does.

The control flow has to stay exactly as it is. A -1 index ends the loop. An index outside 0..4 still throws f_2 with that index. A repeated key overwrites the earlier value, and the nullable reads still get the previous value as their starting point. endStructure must still run after the loop and before the constructor, which fills in defaults for unset bits from seenFields. On encode, a false flag or a null string is still skipped unless the default check says otherwise. So an all-false, all-null value still encodes as an empty object and decodes back equal. I'll keep the explanatory comments attached to these spots.

The same rewrite applies to the sibling DTO serializers. VoteResponseDto, UserDto and WsTicketDto use the same a_2/n_2 imports and the same one-letter calls on the decoding side. UserDto also reads Strings with m, which becomes decodeStringElement. UserDto decodes its nested config through UserConfigDto.$serializer.INSTANCE, so the two must agree. Their encoding sides probably carry the same index-less default check and need the same per-index fix; I still need to look at those. Further DTOs probably follow the same pattern, and I should sweep for any remaining a_2 or n_2 imports.

Tests should pin down three things. First, a round trip of UserConfigDto with mixed values, and with everything false or null producing an empty object that decodes equal. Second, encoding with defaults forced on, to check that every field is written and that the check is made per index. Third, decoding a repeated key keeps the last value, and an unknown element index still raises the same exception. A UserDto round trip with a nested config would confirm the two serializers still work together.